The odometer and signature image type codes (33043, 33045, 33059, 33061, 33069) are written as bare numbers in many view models, dialogs and fragments. Nothing states what each number means, and a single mistyped or changed value would quietly break image upload or lookup. These codes should each be defined once, in a shared place with meaningful names, and every call site should refer to that definition.

In TripLocDetailVM, the `show`, `updateInDateTime` and `updateOutDateTime` methods all call `showReportingDialog` with `"other_state"`, the current odometer reading and the literal 33045. Only the final type argument differs: ODOMETER, VEHICLE_IN or VEHICLE_OUT. The same 33045 also appears as the end-trip code in MultiPointTripVM, ReportingDialogVm, TripxView and OdoMeterDialog. 33043 marks trip start in those places, and 33069 is shared between the upload in EditFromLocationActualsDialog and the query in its VM. The comment there already warns that those two values must match. That kind of coupling should live in one place, not depend on two literals being kept equal.

I plan to put named constants in the existing `Common` utility class, since it is a natural shared home, and import it wherever the codes are used. I will not give each view model its own private constants, because that would bring back the duplication. Behaviour should not change: each constant must keep its current value. Reviewing each call site is the main check. A small test could confirm that the constants hold those numeric values. I also still need to search the rest of the project for any other raw uses of these numbers.